After a real sign-in, the web bridge's user-info calls return an empty user ID, name and phone. Those values are only held in memory and are never filled from the login that gets saved. Web pages should see the user who actually signed in, consistently and without extra plumbing.

Right now `AppConfig.userId`, `userName` and `userPhone` are plain in-memory strings that start out empty. The login flow probably writes the signed-in user into `SpHelper` instead, so anything reading `AppConfig` (such as the bridge's `getUserInfo` and `getUserName`) only sees values when a test sets them by hand. I could copy the values from the login flow into `AppConfig`. That would keep two copies to sync, though, and the copy would be lost on process restart. Making the three properties getter/setter pairs over `SpHelper` under the keys "KEY_USERID", "user_name" and "user_phone" gives one source of truth, and writes through `AppConfig` still land in storage. I still need to check that these key names match what login saves. `accessToken` stays in memory for now.

The bridge test should stop seeding `AppConfig` and instead run a real password login against the stub server. It should then assert that the bridge reports that login's user ID and phone, and the token saved in `SpHelper`.